When the app host runs without a server given, the app keeps its built-in server address, so a run on a developer machine cannot download any city data. A plain run with no server given should still reach working timetable data. That way the first-start flow (choosing a city, downloading it, reaching the welcome screen) shows real screens and does not stop at a network error.

Today AppHost.start reads the sydeto.server property and calls useServer only when it is set. Otherwise the app is left pointing at whatever address it is configured with. Now there is a local DataServer that serves the cities from stubs/data on the loopback address. The simplest default is to start one on port 0, so the system picks a free port, and always call useServer with its baseUrl. A fixed port would clash with another server already running. The path "stubs/data" is relative, so it depends on the working directory. That probably holds under mvn test from the project root, and the shared test helper Served also lists new File("stubs/data").

The server is never stopped here, which is probably fine for a single host run, but I should check that its thread doesn't keep the JVM alive after the run. The header comment should mention this default. A test should pin down that a run with no server given gets past the city chooser and does not show a download error.